The consumer business interface is still called ConsumerBusiness2. That name is confusing next to the implementation class ConsumerBusiness, and it does not follow the I-prefix convention that IClueBusiness already uses. The interface should get a conventional name, and every caller across the consumer, deal and sale-opportunity fragments should be updated to match.

In DealFragment, fetchConsumerList asks ServiceLocator to create a service from the implementation class com.gartemex.jingle.module.business.imp.ConsumerBusiness, typed as the interface com.gartemex.jingle.module.business.ConsumerBusiness2, and then calls getConsumerList(1). The "2" suffix tells a reader nothing. Next to IClueBusiness in the same package, it also suggests a second implementation rather than an interface. Renaming the interface to IConsumerBusiness matches that convention and keeps the imp class name unchanged.

This is a pure rename, so behaviour should not change. The createService call keeps the same implementation class and only gets the new interface type. The same edit is needed in ConsumerFragment, SaleOpportunityFragment (which uses the fully qualified name), ConsumerEditFragment, ConsumerCreateInputFragment and the consumer detail fragments. Other references, such as the interface declaration itself and anything that looks the class up reflectively, still need a look. A clean build is the main check. A test could confirm that createService with IConsumerBusiness still returns a working ConsumerBusiness proxy.